On the ID verification screen, submitting before every required field and photo is present leaves the progress dialog spinning forever. The user cannot get past it even though the submit button is re-enabled. When validation fails, the loading indicator should go away so the user can fix the missing input and try again.

Two submit paths in VerifyIdFragment behave the same way. Each calls progressDialog.show() first and then checks whether subtitle, title, frontPhotoUrl, selfiePhotoUrl, orientationA or orientationB is null. If one is null, the early branch sets isReady to false, restores the submit button to DrawableRes.button_active and makes it clickable again. It never dismisses the dialog, so the modal stays over the screen and the re-enabled button is unreachable.

The simplest fix is to call progressDialog.dismiss() at the top of each null-check branch in both paths. Moving show() below the validation would also work. Dismissing in place keeps the existing order and is the smaller edit, and it matches what the successful path probably does later. A test should exercise both paths with one field left null. It should assert that the dialog is no longer showing and that the submit button is clickable.